The tasks that add parser views and scroll to the focused item reach their owning layout through fields with unclear names like this$0, which makes the code hard to follow. The owning layout should be reachable under a plain, descriptive name, with behaviour left exactly as it is.

This task reaches the parser layout through holder.this$0. If key navigation happened (keyNavigated), it looks up the horizontal scroll view, finds the focused child and asks the scroll view to bring that child's rectangle on screen, relative to contentLayout. If there was no key navigation, or nothing holds focus, it calls refresh() on the layout. The field on the holder is being renamed from this$0 to layout, with this$1 in the other task becoming holder. Every read here then has to follow, or the file stops compiling. A plain rename is simpler than adding an accessor, and it keeps the field access style the surrounding tasks already use.

Nothing about control flow changes. Other users of this$0 on these holder classes still need a look so none are left behind. A test should pin down two paths. With key navigation and a focused view, the scroll request is made and refresh() is not called. With no key navigation, or no focused view, refresh() runs exactly once.